On the change-email screen, what happens when a verification-code response arrives depends on which button the user pressed last. If the user taps "next" and then "get code", or the responses come back in a different order, the screen can jump to the bind screen when a code is sent, or start the countdown at the wrong time. A get-code response should always start the resend countdown and show the "sent" toast, and nothing else.

Right now the activity keeps an int field `type`. It is set to 0 in the get-code click handler and to 1 in the next-step click handler. The single observer on `getGetCodeStringDate()` then branches on it. When `type` is 0, it parses `response.getData()` as seconds, builds a `CodeTimeUtils` on `btnCode` and shows "发送成功". Otherwise it bundles the email and code and calls `readyGoThenKill(ChangeBindActivity.class, ...)`. The branch taken depends on the last click, not on which request produced the response. With two requests in flight, or a tap between request and reply, the wrong branch runs. A get-code reply can then send the user away, or a check reply can get parsed as a countdown length.

I plan to drop `type` completely and make the get-code observer do only the countdown and toast. I'm not tagging each request with its kind. The get-code LiveData should carry only get-code results, so a mode flag is the wrong tool. I still need to look at how `checkEmailCode` reports success in the view model. It probably posts to its own LiveData, and that observer should be the one that moves on to `ChangeBindActivity` with the email and code. If it turns out to post into the get-code LiveData, the move to the bind screen would be lost, and a check reply would be parsed as a countdown. That has to be settled before this is done.

A test should check three things. A get-code response always starts the countdown and shows the toast, even right after "next" is tapped. A get-code response never opens the bind screen. A successful check still opens it.